The login repository interface carries duplicate alias methods: loginWithPhone, loginWithAccount, loginByCode and checkVerifyCode. Each one only forwards to a real method under another name. Callers are split between the two names, which makes the API confusing. Callers should use one canonical name per operation, and the redundant aliases should go away.

LoginRepository has four default methods that are pure pass-throughs. loginWithPhone forwards to loginByNewPassword, loginWithAccount to loginByPassword, loginByCode to loginByCheckCode, and checkVerifyCode to verifyLoginCheckCode. The arguments are unchanged in each case, including the force flag for the phone login. They add nothing but a second name. I will delete them instead of deprecating them, so the alias names stop competing with the real ones. The same cleanup is happening in FileRepository's upload aliases and in BackgroundExecutor's setClassName/setMethodName style aliases. I am leaving setPassword alone for now.

Every caller needs to move to the canonical method. LoginBaseActivity switches to loginByNewPassword for both the first attempt and the errorCode 326 retry, which passes force as true. Its non-phone path switches to loginByPassword. InputCodeActivity switches to loginByCheckCode, and ForgetPasswordActivity to verifyLoginCheckCode. Other callers and any implementations that override the aliases still need a search. A build that compiles cleanly is the main check. Tests should confirm that both login paths and the code-verification flow still reach the same repository methods with the same arguments.